In the category screen's slider setup, the `SliderAdapter` instance is stored in a variable named `objects`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name. Behaviour must not change.

When the slider list is non-empty, the fragment shows `sliderContainer` and builds a `SliderAdapter` from the context, the slider data and an `OnClickSlider` callback. It stores that adapter in a local called `objects` and then assigns it to `imageSlider.sliderAdapter` inside `binding.apply`. The name `objects` suggests a collection of data, not an adapter. Anyone reading the `binding.apply` block has to look back to learn what is being assigned. I'm renaming it to `slideAdapter` so the assignment reads plainly.

This is only a rename of a local. The two places that use it are the declaration and the `sliderAdapter` assignment, so both change together. The click handler, the indicator and transform animations, and `startAutoCycle` stay as they are. I could inline the adapter straight into the assignment, but a named local keeps the anonymous `OnClickSlider` object readable. No new test is needed; the existing behaviour stays the same.